The Trakt collection sync wipes the local watchlist flags instead of the collection flags. It also treats a failed fetch of collected movies or shows as an empty collection. Collection state should be reset correctly, and a fetch failure should never silently clear anything.

Today the collection sync in TraktProgressSyncJob fetches collected movies and shows with getOrDefault(emptyList()) and then calls movieDao.clearWatchlist(). That has two problems. First, a network or API error looks like "the user has nothing collected". Second, the reset hits in_watchlist rather than in_collection. So a collection sync wipes watchlist state, and stale collection flags are never cleared before the batch update. I'll add a MovieDao query that zeroes in_collection and call it here.

I'll also switch both fetches to getOrThrow(). A failure then aborts before any reset, so no data is lost on a bad response. The surrounding error handling still needs a look to confirm the exception is caught or logged properly. Since the DAO implementation is generated, it has to pick up the new method too.

A test should check three things. Collection sync leaves in_watchlist untouched. It clears in_collection for items no longer collected. A failed fetch leaves existing flags unchanged.